The base fragment class does not compile against the current project setup. Its keyboard helper import points to the framework's YDLibKeyboardUtils, but the app now provides that helper in its own common utils package. Kotlin also rejects several view lookups and a menu icon assignment, because the lookups come back as platform or nullable types that the code dereferences directly. The fragment should build again and behave as it does today: same toolbar title, same back icon and same menu icons, with existing call sites unchanged.

YDLibFragment imports YDLibKeyboardUtils from the framework util package. The keyboard helper the project wants is KeyboardUtils in the app's common utils. If I import it under the alias YDLibKeyboardUtils, every existing call in the fragment keeps its name and no call site changes. The base activity class needs the same import switch, and other files probably need it too and should be checked. Whether KeyboardUtils exposes the same method signatures still needs a look.

Next are the nullability errors. findViewById for ydlib_toolbar_title and for the vs_toolbar ViewStub is typed nullable, and the code calls mTitle.text and inflate() on the results directly. I'll add !! to both. The layout is expected to contain these ids, and a missing one already fails today. The activity's generateTitlebar carries a comment saying a missing stub makes it throw, so failing loudly matches how the code already works. A ?. would instead hide a broken layout, and a toolbar that never inflates would be a silent bug. TransportFragment and the adapter's tv_title lookup need the same fix.

For the menu, item?.icon = model.icon does not compile as a property assignment. I'll call item?.setIcon(model.icon) explicitly. The null-safe call stays, so a null item is still skipped. The activity also moves from getTitlebar() and getTitlebarBackIconRes() to property access, so the interface should be checked for consistency with the fragment's titlebarBackIconRes usage. A test should inflate a fragment with a toolbar layout and check three things: the title fallback still works, the back icon is the default arrow when titlebarBackIconRes is -1, and a menu model with showIcon set ends up with its icon on the toolbar item.